The agent-to-agent list's view holder factory no longer compiles: the named arguments it passes when creating agent rows and the search row do not match the parameter names the view holder constructors now declare. The list needs to build again and create both row types as before.

The factory currently builds AgentToAgentViewHolder with viewBinding and callClickContactId, and SearchAgentViewHolder with viewBinding and searchAgentClickListener. Kotlin named arguments must match the declared parameter names exactly. AgentToAgentViewHolder now takes agentBinding and callContactId, and hands the binding to RemoteAgentViewHolder as agentViewBinding. SearchAgentViewHolder probably declares binding and clickListener, but I still need to check its constructor. I will rename the arguments at the call sites rather than rename the constructor parameters back, because the holders already use the new names. I will also keep named arguments rather than switch to positional ones: with several lambdas and listeners in a row, positional calls could silently swap two arguments.

Nothing else in the factory changes. Both layout ids still map to the same holder types, the unsupported case still throws IllegalStateException, and every agent row still shares the one callContactId lambda. The fragments that used adapter setters and getters (setClickListener, selectedAgent, selectedRingGroupPosition) need matching updates alongside this.

A test should check three things: each layout id produces the right holder type, an unknown view type throws, and agent rows read the currently clicked contact id through the shared lambda.